Custom accessibility actions registered on a view through its tag are looked up when an action is performed, but they never actually run; only the delegate's handling takes effect. A matching registered action should run and report its result, with the delegate and the clickable-span fallback still available when it does not handle the action.

In performAccessibilityAction, the loop walks actionList, the actions held in the view's tag, and breaks once it reaches the entry whose id matches the requested action. The index it finds is then ignored, and result comes only from delegate.performAccessibilityAction. So the lookup does nothing, and a registered action's perform is never called. The clickable-span fallback runs after that whenever result is false, the action is the clickable-span action and args is non-null.

I will call the matching entry's perform first and only hand the action to the delegate if that returns false. Reversing the order would be worse, because the delegate could claim an action the view registered for itself. The guard index < actionList.size() covers the case where nothing matched, which is probably when the loop ends without breaking. When an action exists but its perform returns false, the delegate must still be tried. The span fallback stays last and still needs args to be non-null.

Tests should cover four cases:
- A matching registered action runs, and the delegate is not called.
- A registered action that returns false leads to the delegate being called.
- With no match, only the delegate runs.
- The clickable-span path still runs when neither the action nor the delegate handles it.